When the user comes back to the OTP screen from the next step, the screen's view is recreated. It then receives the last OTP verification result again and acts on it a second time, as if the verify call had just returned. A verify result should be handled only once. A later view of the screen should not replay it.

Today `OtpViewModel.verifyResult` is a plain `MutableLiveData<Result>`, and `verifyOtp` sets the raw result on it. LiveData keeps its last value and hands it to any new observer. So when the user returns to the screen and a fresh view subscribes, the observer gets the old result again. The dispatcher's case 3 treats that result as new and turns it into `loginResult` or `failureEvent` once more. That can navigate forward again or show a stale error. The ViewModel already wraps `otpResponse` in `Event` for exactly this reason, so I'll do the same here rather than clearing the value after it is read or using a single-live-event subclass.

The type change forces the observer to change too. In `ObserverDispatcher` case 3, I'll unwrap the value with `getContentIfNotHandled()` and break on null, so a redelivered event is skipped. Any other place that reads `verifyResult` probably needs a look. A test should show that one verify result is dispatched once, and that a second observer attaching afterwards does not trigger `loginResult` or `failureEvent`.